The overlay element type held by BoundsRect is moving from OverlayRenderer to BoundingBox2, which carries offset and size accessors. The static setTargetBox helper in SpeedMovementReference still takes an OverlayRenderer, so it no longer fits the new field type. It needs to follow so the project keeps compiling.

Right now setTargetBox(bounds, target) takes an OverlayRenderer and writes it into bounds.overlay. BoundsRect is changing so that overlay is a nullable BoundingBox2 and elements is a list of BoundingBox2. That means this assignment probably no longer type-checks. The sibling helpers are moving to the same type: getTargetEntity, moveToFront, and the loop in WorldUtils.findBoundsAt. HotbarFrame now implements BoundingBox2 and provides the offset and size getters.

The smallest fitting fix is to change the parameter type and the import to BoundingBox2. Casting inside the helper is the other option, but it would push the mismatch onto callers at runtime. The method body stays exactly the same. I still need to check every caller of setTargetBox and confirm it passes a BoundingBox2. Something like a HotbarFrame works. Any call site that passes an OverlayRenderer that is not a BoundingBox2 will now fail to compile. A good test is that after setTargetBox, bounds.overlay is the same instance that was passed in.